The favourite menu handlers in the wallpaper viewer carry leftover clutter. One handler builds an image URL string that nothing reads. The other copies the favourites store field into a local alias for no reason. This makes the code harder to follow. I want both handlers tidied so they read plainly, with no change to what adding or removing a favourite does.

In the `menu_add_fav` case for the normal list, the handler concatenates `ApiConfig.imageBaseUrl` with the current item's `fileName` into `imageurl`. It then fetches the same item again as `wallpaper` and works only with that. As far as I can tell `imageurl` is never read, but I still need to confirm nothing later in that case block refers to it. Dropping it also removes a redundant first `WallpaperAdapter.items.get(currentpos)` lookup. In the favourites-mode branch, `store` is just a copy of the `favoritesStore` field. Calling the field directly for both `getFavorites` and `saveFavorites` says the same thing more clearly.

I am keeping this strictly to removing dead and redundant locals, in line with the renaming pass across the trending and GIF viewers, rather than restructuring the handlers. There should be no observable difference. A quick check should pin down three things. Adding an existing item still shows "Already Added in Collection". Removing still shows "Removed from Collection" and persists the list through `favoritesStore`. The handler then still opens `FavScrollingActivity` with position 0.